The background task that downloads a zip and unzips it keeps its "currently working" state in a private field whose name is misspelled as isDownlaoding. That field is what both the download copy loop and the unzip copy loop check, and what the Cancel buttons and the cleanup routine clear to stop work. Because it is the central stop signal, the typo makes the code harder to search for and read, and invites mistakes when someone edits it. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

Right now the class keeps a private boolean, isDownlaoding, that starts false. The background work sets it to true before calling downloadAndSave. The download loop reads chunks of 10 * 1024 bytes while the flag is true and the read has not returned -1. The unzip loop reads 4096-byte blocks for each entry while the flag holds. Both Cancel handlers on the progress dialog, one for the download phase and one for the unzip phase, clear it before calling cancel(true), and deleteFiles clears it through this before removing the zip. A comment near the top of the background method also names the field, saying that clearing it stops copying at the next chunk.

Nothing is broken. The only problem is the misspelling. Searching for "isDownloading" finds nothing, and someone writing a new reference by hand is likely to spell it correctly and get a compile error, or pause to wonder if the two spellings mean different things. Since the field is the one shared stop signal for both phases, its name needs to be easy to find.

I want a pure rename. I could reword the flag to something like "isRunning", since it also gates unzipping, not only downloading. But the comment already explains that it covers both loops, and a correct spelling of the name people already expect is enough. The field is private, so every use is inside this class: the declaration, the assignment before downloadAndSave, the two loop conditions, the two Cancel handlers, deleteFiles, and the comment. The comment has to change along with the code so that it does not go on naming a field that no longer exists. Since the field is private, no other file should refer to it, but I will still search the project for the old spelling in case something uses reflection or a string.

There are no edge cases in behaviour. Each condition, assignment and value stays the same. The field is still a plain, non-volatile boolean written from the UI thread and read from the worker thread. That is a separate issue, and I will not mix it into this rename. Compiling the class is the main check. If there is a test around cancellation, it should still show that clearing the flag stops the copy loop and that deleteFiles still removes the zip.